The member benefit greeting in a recycled view holder can stay hidden or stay slid off-screen after it has animated out once. When it is bound again, the greeting should always show fully in place. A second animation should also not start while one is already running.

Right now the bind path only sets the greeting text and the click listener. It never resets `greetingContainer`. So when a holder is reused after the slide-out animation, the container keeps its faded alpha, its shifted translationX, or its non-visible state. The animation method guards on `visibility != View.VISIBLE && objectAnimator?.isRunning == true` together. That means a running animator only blocks the call when the view is also not visible. If the view is visible, another animation can start on top of the one already running.

My fix is to reset alpha to 1, translationX to 0 and visibility to VISIBLE in bind, before attaching the click listener. In the animation method I'll move the running-animator check out into its own early return, ahead of the visibility branch. The visibility branch stays as it is, including the empty-list guard. A test should bind a holder after the greeting has animated out and check that it is visible again with alpha 1 and translationX 0. It should also check that calling the animation while one is running does nothing. The tap handler `onGreetingClick` probably still needs a look for the same concurrency.